The room skin presenter, like several other presenters, builds its background work with RxJava calls under unclear short names: e_2.b_, one-letter .a and .b methods, io.reactivex.c.e, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nobody can tell from reading it which step runs off the main thread, which step transforms the value and where the result is subscribed. Loading the skin list and uploading a custom skin should read with the standard RxJava and RxAndroid names. Their behaviour must stay exactly the same: work on the IO scheduler, results delivered on the main thread to the same callbacks.

Today loadSkinList and uploadSkin each start a chain with e_2.b_ and a seed value: 0 for the list, imgPath for the upload. The chain then calls .b(io.reactivex.e.a.b()) and .a with an anonymous io.reactivex.c.e whose apply does the blocking ActivityApi work. After that comes .a(io.reactivex.android.b.a.a()) and finally .a(createObserver(...)). The same name .a stands for three different operations: the transform, the switch of thread and the subscription. That is the real problem, because the ordering of threads is the part a reader most needs to check.

I am mapping each call to its standard meaning. e_2.b_ becomes Observable.just. The .b with a scheduler becomes subscribeOn(Schedulers.io()). The .a taking the function becomes map with io.reactivex.functions.Function. The .a with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The last .a becomes subscribe. In this file I keep the fully qualified scheduler and Function names in the body and change only the Observable import. That keeps the edit small and matches how sibling presenters such as ChannelPresenter and MusicManagerPresenter are written. I also leave the anonymous Function raw, with Object apply(Object). Adding generics would change the casts and belongs in its own step.

Behaviour has to stay identical. For the list, both calls still run inside the one map step, so the callback only fires once both have finished, as the existing comment says. The upload still stores the photo before setPersonalRoomBg, and only LeftTicketCount is passed on to onUpRoomSkinSucceed. Errors from either step should still reach createObserver's error path.

The same renaming goes across every presenter that uses these chains. I need to search the project for any remaining e_2 or io.reactivex.c.e references. A test should pin down that loadSkinList delivers a SkinListResult and uploadSkin delivers the ticket count as a Long, both on the main thread. It should also check that an exception thrown inside apply reaches the callback's error handling instead of crashing.